The websocket handlers convert incoming JSONObject params to maps by calling JsonUtils.toMap(x) in many places. The same conversion can now be written as a receiver-style toMap() on the JSON object. RelationalHandler should use that form the same way the rest of the module does, so the conversion reads the same everywhere. Map contents and the order of status handling must not change.

Right now RelationalHandler imports JsonUtils and calls JsonUtils.toMap(params) in four places. The first two are in the per-uiId branch, where uiId 22 goes to FiveColorBulbRepository.setWhiteColorStatus and uiId 259 goes to PlaybackProgressManager.onCloudEvent. The third is the DeviceStatusManager.updateDeviceStatus call that follows in the same coroutine. The fourth is the group-status path, which launches on Dispatchers.Default and always passes true for online. Other handlers and WebSocketService are moving to importing JsonUtils.toMap directly and calling params.toMap(). This file should follow the same style so callers don't mix the two forms.

The plan is to swap the import for com.galrenex.common.utils.JsonUtils.toMap and rewrite each call as params.toMap(). I'm not writing a local wrapper or keeping the old qualified call, because the sibling files already use the receiver form. Nothing else in the file uses JsonUtils after this, so dropping the plain import should be fine. The compiler will catch it if some other use remains.

The order must stay the same: the uiId 22 and 259 handlers run before updateDeviceStatus in the same coroutine, and the comment there depends on that.

I'll also confirm params is non-null at these call sites, since the receiver form doesn't change how nulls are handled.

A test should check that each of the four call sites passes on the same map contents it did before.